The helper that begins a traced call and hands back a fresh HashMap is named a_2.m. Nobody reading a report site such as the trending item exposure report can tell what it does. It needs a descriptive name so these call sites read clearly, with no change in behaviour.

In SearchTrendingView, the item exposure report builds its parameters with a_2.m(8094). It then fills in "taid", "tsid" and "algo_ext" from the item's algoReport. Judging by the other call sites, the helper takes a numeric trace id and returns a HashMap. In GradientShaderCache and several static initialisers, AppMethodBeat.o is called later with the same id, so the helper probably opens the trace before creating the map. The name tells a reader none of that. I am renaming the class to TracedCalls and the method to beginHashMap, which says both halves. I am not splitting the call into a separate trace call and a `HashMap()` constructor. That would touch every site and risk unbalancing the trace pairs.

This is a pure rename. The argument, the return type and everything after the call stay the same. Every caller needs its import or fully qualified reference updated: the pay callbacks, the overlays, the static caches, ToServiceMsg, and probably more elsewhere. A build is the real check that no a_2 reference survives. A useful test would pin down that beginHashMap returns an empty, mutable map.